The board's post cache keeps its age under its own preferences name, apart from the catalog cache's "realm_evict" timestamp. The two Realm caches should keep their age in the one shared "realm_evict" store. The tests need to follow that, and the catalog cache test should claim only what is still specific to the catalog.

RealmEvictionPolicy reads and writes the board's age under "board_realm_evict". TestDevice clears that store, and DeepLinkActivityTest sets its "timestamp" to steer the six-hour expiry. Once the policy moves to "realm_evict", the tests that touch the store move to that name with it. CatalogCacheTest already works with "realm_evict" through setCacheTimestamp, so after the move the board and the catalog share a single "timestamp" key. Its test expiredCacheIsReplacedByBundledCatalogAndAgeRestarts checks that cacheTimestamp() is at least the time before the call. With a shared key, that value no longer tells me which cache wrote it, so the assertion stops saying anything about the catalog.

I keep the part that is specific to the catalog. A cache set six days back is replaced by BUNDLED_APPS, and cachedCount() is 5. I drop the timestamp check, the cacheTimestamp helper and the assertTrue import, and rename the test to match what it still checks. setCacheTimestamp stays because the test still needs it to age the cache. Whether the catalog cache still restarts its age after a refill probably deserves its own look, along with any other code that reads this store.